Clicking an ad element today always opens its link with whatever external app handles it, so an ad meant to open an in-app web page or a download page goes to the system browser. Deep-link ads also skip the intercept dialog and the backup link. Each link should open according to the jump type it carries. The fallback to an external app should remain only for other links.

Right now `launchByUri` ignores what kind of link it gets. It builds an ACTION_VIEW intent for the uri, adds NEW_TASK when the context is not an Activity, and starts whatever handles it. The ad links carry a `type` query parameter, though. Type 1 means the in-app web page and 8 its download page, and both belong to the web SDK. Type 3 is a deep link that should go through the intercept dialog for its block level, or else its backup link. I plan to read that number first and switch on it. Types 1 and 8 go to `MtbWidgetHelper.launchInternalBrowserByWebSdk`, passing the ad's position, idea, ad id, UUID, silence flag and the link's `event_id`. Type 3 goes to `MtbWidgetHelper.jumpAppFeature` and returns true. Anything else falls through to the existing intent path. That keeps plain web links working without a second dispatcher.

Two edge cases matter. Params may be null, so I use an empty `SyncLoadParams` for the getters. A missing or non-numeric type must map to 0, which means the default path, so `UriParamUtils` needs a `getJumpType` that catches `NumberFormatException`. The slot test should use an `mtad://launch?type=1` link and assert that the immersive SDK opened the page's web url, that the interaction click was reported with the full link, and that the click callback fired.